The new-crawler presenter names its collaborators after the wrong things: the AppPreferences is called crawlRepository and the RatingDialog is called settings. Readers are misled about what each object is. The names should say what the objects actually are, consistently with the activity and the other presenters.

In NewCrawlerPresenterImpl, the field and constructor parameter typed AppPreferences is named crawlRepository, and the one typed RatingDialog is named settings. Neither name matches its type. HomeActivity already calls its AppPreferences field preferences, but it calls its RatingDialog adManager, which is also misleading. The fix is a pure rename: preferences and rateManager in the presenter, and rateManager in the activity. I keep the constructor's parameter order (view, preferences, analytics, rate manager) so behaviour stays the same.

Several related names need to follow. NewCrawlerPresenterImpl_Factory needs its provider fields and parameters renamed, and the comment that spells out provider order needs updating. HomeActivityFieldInjector.injectAdManager becomes injectRateManager, along with its call in DaggerHomeComponent. The repositoryProvider naming in PreviewPresenterFactory changes the same way. Any other use of the old presenter field names probably needs a check. Because nothing functional changes, the existing tests should still compile and pass.